When a table name cannot be used in the pragma query (for example "k-notes"), the key lookups fail with a NullPointerException. getPrimaryKey should return null, and the lookups that rethrow should report "Check Table Name :'…'", so callers see the documented failure.

Each of the three lookups in Surrogate runs its query inside try/catch/finally, and the finally block calls cursor.isClosed() unguarded. When the query itself throws, as it probably does for a name like "k-notes", cursor is probably never assigned and stays null. The catch then logs (in getPrimaryKey) or builds the "Check Table Name" exception, and the finally block throws a NullPointerException that replaces that outcome. getPrimaryKey never returns its promised null, and the other two never deliver their message.

I'll make the finally blocks null-safe with cursor != null && !cursor.isClosed(), the same in all three places. Catching the NullPointerException or restructuring the methods would be heavier and would hide real faults. Tests should pin down that getPrimaryKey("k-notes") returns null and that getForeignKeysList("k-notes") throws with exactly "Check Table Name :'k-notes'". The existing check that an unknown table gives null should keep passing.